For tests with a response to every stimulus, each error graph ends one step lower than it should. The closing point at x = max falls one below the last error's level, and a series with no errors ends at max - 1 instead of max. This misstates the error count. The closing point should hold the level of the last point.

Each series (commission, anticipatory, omission, all) starts at (0, max). Each error point then plots at max minus the series' current item count, and that count includes the starting point. So the first error sits at max - 1. When isi equals max, a closing point is added at max - getItemCount(). After k errors the count is k + 1, so this lands at max - k - 1, one below the last error at max - k. An error-free series drops from max to max - 1 at the end, which reads as an error that never happened. The fix is to close each series at max - getItemCount() + 1, which holds the line flat at its last value. I am keeping the item-count approach rather than adding a separate error counter, because every point already derives from the count.

The edge cases a test should pin down are a complete test with zero errors, which should close at (max, max), and one with several errors, which should close at the same y as its last error. Tests that stop early (isi below max) get no closing point, and that stays the same. I will also tighten the comment to say the y rule applies to error points, since the closing point now follows a different offset.